The check for issue 34 in the learn sight test is in the wrong place and carries extra setup. Today the test creates an order, marks it paid, and downloads the first lesson of a separate bought course. Only then does it compare the downloaded lesson's mark with the download mark on a second lesson. The "learn-download-done" sight is taken there too. The check should run in the download sheet the test already opens: the same lesson shows a download mark before it is downloaded and a visibly different done mark after. That keeps the test short and direct.

Right now the test opens the course detail and takes the "learn-download" sight of the download sheet. It then clicks the first row's allBg, waits for imgDone to become visible, and dismisses the dialog. The issue 34 assertion comes much later, after the legacy share checks. That later block creates an order through BuyApi and SingleHttp and marks it paid on the test server. It calls DownloadTest.downloadFirstLesson on a bought course, takes the "learn-download-done" sight, and reads the second row's binding through DataBindingUtil. Finally it asserts that the second row's ivDown is visible and that its GradientDrawable colour differs from the first row's imgDone colour.

That compares two different rows of a different course, and it depends on buying a course just to have one downloaded row and one not. What issue 34 cares about is simpler. The mark a lesson has once downloaded should not look like the download mark it had before. The download sheet opened earlier in the test already has exactly that transition on one row, so the check belongs there.

So in the existing sheet, before clicking, I assert that DownloadTest.row(lessons).ivDown is VISIBLE. I also record its GradientDrawable's default colour. After waiting for imgDone, I take the "learn-download-done" sight from the dialog's decor view, the same way "learn-download" is taken. Then I assert that imgDone's drawable colour is not equal to the recorded one. Doing this on the same row removes any doubt about which two rows are being compared. Comparing before and after on one row is better than comparing against a neighbouring row, which could differ for other reasons.

The cast to GradientDrawable assumes both marks are shape drawables, as the old block already assumed. If either one is not, the test fails with a ClassCastException rather than passing quietly. I record the colour before the click because ivDown may be hidden or replaced once the row is done.

The whole bought-course block then goes away. With it go the imports that only that block used: DataBindingUtil, BuyApi, ItemVideoDownBinding and SingleHttp. GradientDrawable and View are still used. I should check that assertNotEquals is still available in this file, and that nothing else here depends on the paid order state the old block set up. The test should pin down three things: the row shows a visible download mark before downloading, the done mark appears afterwards, and the two colours differ. The new sight records how the done state looks.